The order list's load-more pages from the wrong point. The list is shown reversed relative to the server's order, so the cursor taken from the last visible item does not match the server's last item. This leads to skipped or repeated orders. Separately, when a request fails, the refresh spinner or load-more footer stays stuck in its loading state. The user gets only a toast and has no clean way to retry.

Right now the delayed load-more runnable reads `mAdapter.getLast().updated_at` and passes it to `getPushedTaskList` as the paging cursor. In the success path, though, `response.list` is run through `Collections.reverse` before it is shown. So the adapter's last item is not the last item the server returned for that page. Its timestamp is the wrong boundary for the next request. Reading the adapter also ties paging to whatever happens to be displayed. I plan to record the server-order last item's `updated_at` in a new field before the reverse. The load-more runnable will then use that field. This seems better than reaching for the adapter's first item, because it stays correct however the display order or merging changes. The existing branch that calls `dressUpAsDataEnd` does not touch the field, so the recorded cursor stays as it was in that case.

In `onFault`, the code currently only shows a toast, so loading never ends. I'll call `mRefreshView.setRefreshing(false)`. When `updateAt != 0`, which probably means it was a load-more request rather than a first page, I'll also call `loadMoreFail()` so the footer offers a retry. A test should check two things. First, the second request's cursor equals the `updated_at` of the last element of the unreversed first response. Second, a failed load-more leaves the list intact and puts the footer in the fail state.